The dashboard test helper that finds a side-menu entry by its title opens the menu twice in a loop. It also casts a List to ArrayList and writes the ArrayList type out by its full package name. This is noisy and hard to read. The helper should open the menu once, then find the item by its text in a straightforward way, with the same result.

Right now menuItem in DashboardTest calls DashboardActivity.sideMenu.openMenu(0) twice and idles the main looper after each call. It then declares found as a List built from java.util.ArrayList and casts it back to ArrayList so it can be passed to findViewsWithText on the decor view. The cast exists only because of how the variable is declared. The second open probably does nothing useful once the looper has been idled after the first one. I'll open the menu once and idle once, declare found directly as an ArrayList, add the import, and call findViewsWithText on activity.getWindow().getDecorView() without a temporary variable.

The helper still returns the parent of the first match, so callers keep the same contract. If opening once turns out not to be enough to lay out the menu, found.get(0) will fail, so the tests that use menuItem should show quickly whether a single open and idle is sufficient. Nothing outside this helper except the ArrayList import needs to change for this.